The login dialog code is hard to read and risky to maintain. It passes raw integers where Android has named values: input types, view visibility, gravity, layout widths, UI mode and orientation checks, key codes and toast length. Locals carry names like `string`, `string2`, `i`, `i2` and `layoutParams3`. Reviewers have to decode each number from comments, and a wrong digit would go unnoticed. I want the login dialog and its click and key-navigation helpers to state their intent directly. Everything users see and do must stay exactly as it is: layouts, input behaviour, D-pad focus moves and messages.

Right now `LoginDialogFragment` works, but much of it reads as a puzzle. `setInputType(3)` and `setInputType(17)` only make sense because of the comments next to them. Visibility is set with 8 and 0. Window gravity is 17, and layout widths are set to -1. `isTvDevice` masks `uiMode` with 15 and compares the result to 4. The portrait check compares orientation to 1. `hideKeyboard` asks for the system service with the literal string "input_method". The key-navigation listener compares against 0, 19, 20 and 22, and the click listener passes 0 as a toast duration. None of this is wrong, but every reader has to convert each number back to its meaning.

The plan is to swap every one of these for its framework constant: `InputType.TYPE_CLASS_PHONE`, and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`, `View.GONE`/`View.VISIBLE`, `Gravity.CENTER`, `ViewGroup.LayoutParams.MATCH_PARENT` and the `LinearLayout.LayoutParams` form, `Configuration.UI_MODE_TYPE_MASK` with `UI_MODE_TYPE_TELEVISION`, `Configuration.ORIENTATION_PORTRAIT`, `Context.INPUT_METHOD_SERVICE`, `KeyEvent.ACTION_DOWN` and the DPAD key codes, and `Toast.LENGTH_SHORT`. Each one has the same value as the literal it replaces, so the compiled behaviour does not change. `InputType` and `Gravity` need new imports. `Configuration` is probably already imported for the orientation and uiMode code, but I still need to check that. I am keeping the explanatory comments next to these calls. They now mostly repeat the code, but they do no harm. The two tip colours stay as literals for now, because no named constant fits them.

Next, I am renaming the generic locals. `string` becomes `savedUserId` in view setup and `userId` in the dismiss path, and `string2` there becomes `config`. `string2` in the initial-digit block becomes `initialDigit`. `i` becomes `padding` or `uiModeType`, and `layoutParams2`/`layoutParams3` become `scrollParams`/`formLayoutParams`. `str` becomes `digit`, both in the keypad loop and as the parameter of `appendDigit`. `appCompatTextView` becomes `tipView`, and `onCreate`'s `bundle` becomes `savedInstanceState`. In `cancelPending` the locals take the names of the fields they copy: `qrJob`, `pollJob`, `qrRefreshTimer`. That shadows the fields, but every field access there already goes through `this.`, so nothing changes meaning.

The one change that needs real care is `i2`. It is set to 1 and never reassigned, and it feeds `EditorActionListener`, `LoginKeyNavigationListener`, `InputTextWatcher` and `LoginFormClickListener`. I will inline 1 into every one of those four uses so that no selector changes value. Giving those selectors their own named constants is tempting. But they are switch cases inside helper classes, and naming them properly means touching those classes as a whole, which is outside this cleanup.

Some edge cases need a check. `UI_MODE_TYPE_MASK` must be the low-nibble mask and `UI_MODE_TYPE_TELEVISION` must equal 4, or TV detection would change. `LinearLayout.LayoutParams.MATCH_PARENT` is inherited and is still -1. The saved-id rule must still require exactly 11 characters before the phone field is filled, and the initial digit must still override it and put the cursor at the end.

There are no new code paths, so the tests should pin down behaviour. On a phone the field should open with the phone input type, and in password mode it should use the URI text variant. TV and non-TV runs should show or hide the mobile panel and QR container as before. D-pad up, down and right from the account, SMS-code and password fields should move focus to the same targets, and key-up events should not be consumed. The available-login-methods toast should still be short. A plain compile plus those checks should be enough.